VodProgramBean cannot hold the VOD program's path, so that value is lost when the bean is filled and when it is passed between screens as a Parcelable. Callers also have no way to set the cover image. The path needs to be kept, including across parceling.

VodProgramBean already carries fields like chatType, period and coverImg_s. It writes all of them in writeToParcel and reads them back in the same order in the Parcel constructor. It has setters for id, roomId, chatType and others, but none for coverImg. There is no path field at all, so any path we receive probably gets dropped, and code that builds the bean by hand cannot set a cover image. I'll add a String path with a setter, plus a setCoverImg setter, matching how the other beans in this batch gain their setters.

The main risk is parcel order. path has to be written after coverImg_s and read after coverImg_s, at the very end, so existing fields keep their positions. A null path is fine, because writeString and readString handle null. A test should build a bean with path and coverImg set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that path, coverImg_s and the earlier fields all survive.